The shared UI helpers in UiComponentsKt use short, unclear type names such as x42, v42, l52, n52 and ba4. They appear in callback parameters, in the `localize` arguments and in the result of `toErrorState`. The other screen files are moving to the standard Kotlin function, Pair and Unit types, and their calls into these helpers will no longer line up.

These helpers should accept and return the standard types so that every screen can call them directly. Their names, parameter order and behaviour must stay exactly the same.

Today these helpers describe their callbacks with types whose names tell a reader nothing. `showStatefulDialog` takes `onSelect` as an x42. `showConfirmDialog` takes v42 callbacks and l52 content. `showTopBar` takes n52 actions. `localize` takes a ba4 array, and `toErrorState` builds a ba4 from a text and a code. Alongside these, equality goes through `tr2.c`, and the empty defaults are `sm1.s` and `tm1.s`. None of these names explains its role. Together they make up the public surface that every screen calls.

The need comes from the callers. The clinical, desk and screen-lambda code is switching to Function0 through Function4, Pair, Unit and CoroutineScope. Those callers already write calls like `localize(key, new Pair[0], composer)` and `rememberScreenState(unit, (Function1) loader, composer, 6)`. This file has to accept those types too. I read the mapping from how each value is used. An x42 always takes one argument (`onSelect`, `isEmpty`, `onError`), so it becomes Function1. A v42 is a no-argument action (`onConfirm`, `onBack`, the retry), so it becomes Function0. An l52 is composable content taking a composer and a changed mask, so it becomes Function2. The n52 actions slot takes three arguments, so it becomes Function3. A ba4 holds two values, read as text and code, so it becomes Pair. `tr2.c` becomes `Intrinsics.areEqual`, and the empty list and map become `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`.

I change only the declared and cast types and leave the logic alone. I could wrap the new types in adapters or keep the old names around, but Java has no type aliases. Adapters would also create new objects that the composer compares through `_composer.h(onConfirm)` and the remembered slots, which would change recomposition behaviour. The existing casts, such as `(Function1) dismissHandler`, `(Function0) binding` and `(Function2) loader`, stay as casts with new targets. That keeps the slot order and the dirty-bit arithmetic untouched.

The semantic edge cases are small, but they still need checking. `Intrinsics.areEqual` is null-safe equality, and two comparisons depend on it. The LOADING check in `showAsyncContent` uses it, and so does the filter in `toErrorState` that drops details equal to the main message. I should confirm that `tr2.c` behaved the same way. When the message is empty, `toErrorState` now joins `EmptyList.INSTANCE` with the other details. `localize` with zero params now hands over `EmptyMap.INSTANCE`. The import block gains EmptyList but not EmptyMap, so I still need to check that EmptyMap resolves from this file.

Several other pieces have to agree with the new types, or the casts will fail at runtime. The remembered lambda classes must implement the matching Function interface: CallbackFactory, DefaultEmptyCheck, ScopeBinding, CounterLambda and the loader. So must whatever `SelectionDialogContent` receives. `MainActivityKt.NONE` must be a Function3. The value read from the `TextStyleLabel` local must be a Function0, and the field `screen.retry` must be one too. I also need to check the parameter types of `ModalHost.Modal`, `i97.h`, `i97.f`, `StatusViews.ActionButton`, `ComposeCards.ScreenHeader` and `ComposeCards.PasswordField`.

A test should pin down `toErrorState` first. A non-ServiceException must give `Pair(fallback, null)`. A detail equal to the message must not repeat. "Invalid input" with details "Invalid input" and " Too short " must join to "Invalid input\nToo short". An empty result must fall back, and the code must pass through unchanged. I would also test that `localize` with no params returns the plain string. Finally, `showAsyncContent` should still take the loading branch when the state is LOADING, and retry should still be wired as a Function0.